The flip-flag-to-transform mapping in the sprite sheet renderer returns bare numbers 0 to 3. A reader cannot tell which drawRegion transform each number means or check that the mirror and vertical-flip cases are right. It should use the platform's named transforms, and rendering must not change.

Right now transformOf returns 3 for mirror plus vertical flip, 2 for mirror alone, 1 for vertical flip alone and 0 for neither. These are raw MIDP drawRegion transform codes. Checking them means looking up the table by hand. In MIDP, 0 is TRANS_NONE, 1 is TRANS_MIRROR_ROT180, 2 is TRANS_MIRROR and 3 is TRANS_ROT180. A vertical flip is a mirror followed by a 180° rotation, and a mirror plus a vertical flip is a plain 180° rotation. So the current numbers are already correct. I only want to make them readable, and every return value stays exactly the same.

I could declare private constants in the class. I'd rather use the Sprite constants from javax.microedition.lcdui.game, because drawRegion defines its transforms by those exact values, and that means importing Sprite. drawRegion is itself MIDP 2.0, so this adds no new platform requirement. transformOf is private, so a test should check it through rendering: for each of the four flag combinations, the output should match what it is now.